When I set a personal clip for a buddy, or take it away with "0", my own buddy list does not change. The message goes out, but the buddy's row keeps its old clip. The row should show the new clip once it is ready, and go back to none when the clip is removed.

Today case 38 in Storage only forwards the pick to the server with send(27, data). Nothing updates the local FriendEntry, so the buddies' clips view keeps the old clip until something else refreshes it. Before forwarding, I read data as a String array of user id and clip value, and find the entry with navigator.mainScreen.findUser(pick[0], true). If the value is "0", I call chosen.clearSelection(). Otherwise I must not mark the clip as selected yet, because the buddy's row should only show it after its thumbnail arrives. So I store the value in pendingValue and start a DownloadItem of type 3 built from the matching active record. The record is looked up through clipStore.entries.indexOf(pick[1]). What happens when that index is -1, or when findUser returns nothing, still needs a look.

The delivery side, probably UserSection.deliverToSecondary, has to move pendingValue into the selection once the thumbnail lands. The send to the server stays as it is. The test drives the real UI path: in the buddies view it runs setAlt and then set, and waits until entry.hasRemoteAndSelected() is true with selectedRecord.id equal to 1001. It then runs removeCommand and waits until the selection is gone.